When an operation on a DataPoint is cancelled, its cleanup sometimes never runs, so the operation stays tracked after it is gone. Cancellation can also end up recorded as a failed result instead of stopping the work. Cancelled operations should always be removed, and cancellation should propagate as cancellation.

The cleanup for an operation launches `scope.launch(operation.job)`, so the coroutine doing `takeOperation(key)` under the mutex is a child of the operation's own job. The comment explains this was meant to run removal before the cancel, since cancelling the job also kills this coroutine. The flaw is that if `operation.job` is already cancelled, launching a child of it either never starts or is cancelled before it gets the mutex. The entry then leaks. I'll launch on `scope` alone, so removal runs whatever state the operation's job is in, and I'll rewrite the comment to say so.

Separately, the broad `catch (error: Throwable)` wraps everything in `Result.Error`, including `CancellationException`. That swallows cancellation and reports it as a failure. I'll rethrow it before building the error result and add the kotlinx.coroutines import. Tests should cancel an operation whose job is already cancelled and check that it is removed. They should also check that cancelling mid-request produces no `Result.Error`.